The broker data classes import Gson's SerializedName under the one-letter alias `c`, so every field reads `@field:c("sdp")`. That is hard to read and grep. Use the real annotation name throughout, without changing any serialized JSON key.

Right now ResGroupPublisherOffer imports SerializedName as `c` and tags each constructor property with `@field:c(...)`. The JSON keys are id, response, groupId, sessionId, sdpType, sdp, status, errorCode and message. Gson only cares about the annotation class, so the alias has no effect at runtime. The cost is that a reader has to look at the import to learn what `c` means, and a search for SerializedName misses these uses. I drop the alias and write `@field:SerializedName` in full. The use-site target stays `field`, the key strings stay as they are, and errorCode stays the only Int.

The same alias shows up across the broker data package, including ResGroupJoin, ResGroupTrickle, ReqGroupJoin, ReqGroupLeave and ReqGroupOfferAnswer, so I change them all together and keep them consistent. The request classes use a bare `@SerializedName` without the `field:` target, and I keep each file's current target as it is. A test should round-trip a sample JSON reply through Gson and check that every field, errorCode included, still maps from the same key.